The UI-kit offer-data interface in com.huawei.appgallery.foundation.ui.framework.uikit is named Protocol2, and the numeric suffix says nothing about what it is. Rename it to plain Protocol across the codebase, with unchanged behaviour, so implementers, generic bounds and nested RequestParams/ResponseParams references read cleanly.

Today ClassManagerProtocol imports com.huawei.appgallery.foundation.ui.framework.uikit.Protocol2 and implements it. It is only a plain holder for a ClassManagerRequest, and getRequest() returns null until setRequest is called. The interface's own doc just calls it an offer data container, so the "2" suffix is unclear. Since the interface is being renamed to Protocol in the same package, this class has to follow. Its import and implements clause both switch to Protocol. The class body and its null-until-set behaviour stay as they are.

This is a pure rename, so I keep the package and the nested types the same. Every user has to move together. That includes FieldInfo.setValue, the ContractFragment<T extends ...> bound, PendingResult.buildResultIntent's ResponseParams parameter, RequestHolder9, QuickNoteListener, and the other protocol classes. Some of these use the fully qualified name, as LiveCourseInfo does, and a text search should catch those too. The real test is that the project compiles with no leftover Protocol2 references anywhere.